The booking screen's top bar calls into the Material layer through short names that say nothing about what they are: a text composable, the typography local, a typography field and a helper holder for buttons. Anyone reading or changing the screen has to guess which component or text style is meant. The calls should name the real components and styles so the screen is readable and can be kept in line with other screens. What the screen renders and how it behaves must stay exactly the same.

In BookingScreen, one composable lambda builds a content slot from ConfirmCancelText and passes it, with onClick, to N.G0_2.h. Another builds the title row. It calls N.G0_2.e with onClick and an icon lambda. It reads the title style as field g of the R2_2 value it gets from composer.k(S2_2.a). It draws the Arabic title through Q2_2.b with a rowScope modifier, and then it shows the indicator. None of these names tells the reader that this is Text, LocalTypography or the title style, and that is the whole problem.

I am going to point every call at its real Material3 name. Q2_2.b becomes TextKt.Text and S2_2.a becomes TypographyKt.LocalTypography. Field g becomes titleLarge. The G0_2 helpers become MaterialSlots.e and MaterialSlots.h. I am keeping R2_2 as the cast type for now, because the other screens still cast to it too, and renaming it belongs in its own pass. The files that change together with this one use the same mapping, G0_2.k(composer).g becomes titleLarge and Q2_2.b becomes TextKt.Text, so the rename stays consistent across the app. The main risk is a field mix-up: elsewhere m maps to labelLarge and o maps to labelSmall. I need to make sure g really is titleLarge here, or the title would quietly take the wrong style.

Every argument list stays as it is, including the default masks such as 65532 and 510 and the changed flags. So call semantics should not move. The imports that remain are all in use. A test should confirm that the booking title renders with the titleLarge style, and that both buttons still call onClick with the same icon and content.